The review adapter keeps its wish-list item in a field called `cartItemsModel`, even though it holds a `GetWishListModel`, and the wish-list adapter does the same. The name suggests cart data and misleads readers. Rename the field so it says it holds a wish-list item, with no change in behaviour.

In `ProductReviewAdapterTemp`, the field typed `GetWishListModel` is named `cartItemsModel`. The `onGetWish` callback sets it from the first element of the list it receives. An empty list throws IndexOutOfBoundsException there. The name is probably left over from a cart adapter, and it makes the field look like cart data. `WishListAdapter` has the same field name and uses it heavily in `onBindViewHolder` for the name, image, price, the discount and percent-off text, and the ratings. I am renaming both to `wishListModel` so the two adapters agree.

This is a pure rename. The logic stays the same, including the `get(0)` with no guard and the per-bind overwrite of the field and `position` in `WishListAdapter`. The comment that names the field needs the new name. Every use in `WishListAdapter` has to change, including any later in the file. I still need to check whether anything outside the class reads these package-private fields by name. No new test is needed. The existing behaviour, such as the "20.00% Off" result for an mrp of 50 and a price of 40, should be unchanged, and the build compiling is the real check.